The wallet-add screen still sets its toolbar title ("add wallet" once a coin is picked, "select wallet" before that) through the old title method on BaseActivity. That method is being replaced, so this screen needs to use the current title API to keep building and keep showing the right title.

Today updateTitle in WalletAddFragment checks selectedIndex. If it is not -1, it sets the title to R.string.personal_wallet_add and passes the matching entry of displayedCoins to AddWalletActivity.setSelectedCoin. Otherwise it sets R.string.personal_wallet_select and clears the selected coin with a null SupportCoinModel. Both branches call setTitleText on the BaseActivity cast. The title method on BaseActivity is probably being renamed to setToolbarTitle with the same parameters: the string plus the activity. So the fix is just the rename at both call sites, with the same arguments.

I don't want to add a local shim or keep the old name alive. One canonical method is cleaner, and other screens probably move at the same time, so I should look for any remaining setTitleText callers. The selection logic and setSelectedCoin stay as they are. A test should check both branches: with selectedIndex set, the title shows the add string and the coin is passed on; with -1, it shows the select string and the coin is null.